In ChannelCategoriesFragment, the field holding the NetworkReceiver is named visibilityTracker. That name suggests it tracks visibility, but it actually listens for network changes. Readers of onResume and onPause are misled about what gets registered. The field should carry a name that matches its purpose.

ChannelCategoriesFragment holds a NetworkReceiver in a field called visibilityTracker. It registers it in onResume with the fragment as the callback, since the fragment implements a Network-prefixed interface, and unregisters it in onPause. The behaviour is fine. The name is the problem: it points to some kind of visibility tracking, while the object is a network receiver that calls back into the fragment. I'm renaming the field to networkReceiver so it matches its type and its role. I'm not changing the lifecycle pairing or moving registration to onStart/onStop, because the rename is the whole point.

The field is private, so no other file refers to it. I only need to update the declaration and the two uses in onPause and onResume. The comment in onPause still says "tracker", and I may reword it to match. Nothing changes at runtime. A test only needs to confirm that the receiver is still registered on resume and unregistered on pause.